Many inner listener classes in the app keep a private field that holds the enclosing object, such as `adapter = QFavAdapter.this` or `activity = HomeActivity.this`, and then call everything through that field. An inner class can already reach its outer instance directly, so the field is redundant noise. The listeners should read plainly, with no change in behaviour, so that they are easier to follow and maintain.

In this adapter, `DeleteClickListener` and `QuoteOpenClickListener` are non-static inner classes. Each copies `QFavAdapter.this` into a final `adapter` field and then reads `adapter.ct`. The inner class already carries an implicit reference to its outer instance, and it reaches `items` directly in the same body. So `ct` resolves to the same field and the copy adds nothing. I drop the field and use `ct` directly. I keep the `position` field and the constructors as they are. The `SQLHelper` construction, the delete count check and the intent to `SQuoteActivity` stay unchanged.

I could have made the listeners static nested classes that take the context explicitly. That would be a larger change, though, and it would go against the pattern the activities already follow. The same cleanup applies to the activity listeners, where `activity.startActivity`, `activity.finish` and `activity.getApplicationContext()` become unqualified calls. I need to check each inner class for a shadowing member with the same name. None of these listener types defines `ct`, `startActivity`, `finish` or `getApplicationContext`, so unqualified lookup reaches the outer instance. No test needs to change. A quick run of delete, open, navigation and splash redirect would confirm nothing differs.